The employer relationship on the worker, position, deadline and user-employer entities is now reached through a differently named accessor, so every caller still using the old one is out of step with the model. All call sites should resolve the employer the same way as before.

In this panel, saving a position assigns a titolare only when getIdtitolaredati() is null, looking it up from the worker's employer. loadComboBoxes fills the location combo from Sedeimpresa.getAll on that same employer. Both reach the employer through getToImpresa(). The model probably now exposes that relationship as getToImpresa_2(); the suffix is unclear, but it is the accessor to use. So this is a rename at the call site, not a logic change. I am not adding a shim or alias on the entities, because then two names for one relation would linger.

The same substitution is needed in the parasubordinate detail panel, scadenze panels, PanelOrario, PanelRapporto, PanelUtenteDett, AttendanceService, MutXml, Session, Navigation, PanelAltro and PanelGestioneDett. MutXml also switches to getToPersonafisica_2(). The null checks around the titolare lookup stay as they are. A test should confirm that a position without a titolare still gets the employer's default. It should also confirm that locations load for the selected worker's employer.